The family home presenter exposes its leave-family, apply-to-join and join-group actions under names ending in a stray "2": exitFamily2, applyJoinFamily2 and joinFamilyGroup2. Nothing in the names says what the suffix means, so readers wonder whether a first version still exists or whether the two differ. The actions should carry plain names that match the model calls they wrap. The home activity and the presenter's own comments should use those names too. Behaviour must stay exactly as it is: same server calls, same lifetime binding, and the same error when no family is loaded.

The presenter has three Single-returning methods that the activity subscribes to. exitFamily2 wraps FamilyModel.Instance().exitFamily(). applyJoinFamily2 first returns an error ("没有家族数据!") when familyInfo is null and otherwise calls the model. joinFamilyGroup2 wraps FamilyModel.Instance().joinFamilyGroup. Each one composes bindUntilEvent(PresenterEvent.DESTROY). The "2" suffix signals nothing. The model methods they wrap already have the clean names exitFamily and joinFamilyGroup. So the suffix only adds noise and invites the question of whether some other variant exists.

I'm renaming all three to exitFamily, applyJoinFamily and joinFamilyGroup and keeping their bodies exactly as they are. I could have kept the old names as deprecated delegates, but I'd rather not. That keeps two names for one action alive, and the presenter probably has no callers outside the home activity. I should still search the project for any other references to the suffixed names before removing them, because a missed caller would break the build. Because the new names match the model method names, I also need to be careful that the presenter bodies still call the model and don't end up calling themselves recursively. Each body goes through FamilyModel.Instance(), so that holds.

In the activity, every call site switches to the new name. The leave-family confirm handler calls exitFamily. The no-verification join path and the join-reason dialog's onConfirm call applyJoinFamily. The group paths call joinFamilyGroup: the plain join with an empty string, the invite path with null, and both dialog confirms with the entered reason. The arguments, the SingleObserver bodies, and the mCompositeDisposable.add in onSubscribe all stay as they are.

The presenter's comments also mention the old names. The field comment on familyInfo says joinFamilyGroup2 reads it without a null check. The caching comment in the loadFamilyInfo flatMap names applyJoinFamily2. Both should be updated so the comments don't point at methods that no longer exist. I'm not changing what those comments claim, only the names in them. Whether joinFamilyGroup really depends on familyInfo, given that its body only forwards username and password to the model, is a separate question I'll leave for later.

Since this is a pure rename, there's no new behaviour to test. A compile is the main check that no caller still uses a suffixed name. It's also worth confirming with a presenter test that applyJoinFamily still emits the "没有家族数据!" error when no family is loaded, that joinFamilyGroup still forwards its two arguments unchanged to the model, and that exitFamily still delegates to the model's exitFamily. If there are existing tests that use the old names, they need the same rename.